The Y-plan chapter preview flow has no end-to-end coverage in the unreached-jobs test suite. We need a test that proves the flow works from the user's side. A logged-in user opens the study plan and the chapter guidance, starts step 1, and is asked each word's meaning in turn. A wrong pick keeps the same word on screen, and a right pick moves to the next word. At the end, the result page shows the score. The server record for the preview should hold the chapter and a use time that matches the time shown. Without this test, regressions in scoring or time storage go unnoticed.

The suite already drives the app through helpers like launchLoggedIn, open, card, tap, text, AppDriver.next and AppDriver.idle, and it checks server state through store().where and user(). The neighbouring test opens GuidanceActivity for chapter 1200 with perform_step 1 and confirms that clicking a card starts a step. Nothing follows that into the preview itself. So the word-quiz loop in PreviewLearnActivity and the stored result in PreviewResultActivity stay unchecked. I add a test in the same style right after it and import the two preview activities.

The flow I pin down is as follows. Card 1 in the guidance opens PreviewActivity. Tapping its ok button, after a short idle, leads to PreviewLearnActivity with "habit" in key_word. Tapping "惯例" is wrong, so after waiting past the feedback delay the word must still be "habit". That assertion is the real point of the "wrong pick keeps the word" rule. Tapping "习惯" advances to "routine", and "惯例" finishes it. I probably need idles of around 3.5 seconds because the activity likely animates or delays before moving on. I should check its handler timing so the waits aren't flaky. The expected "50%" for about_size suggests the score counts the first wrong attempt against the total. That seems to mean one of two words right on the first try, though I should confirm the scoring rule in the result code and not just assume it.

For storage, I look up the deep_preview row by the user's id. I assert that chapter_id is "1200" and that use_time equals what all_time shows. Comparing against the displayed text ties the UI and the server together and avoids hardcoding a duration that depends on real elapsed time. A fresh phone number keeps the user's preview rows isolated from other tests, so taking the first match is reasonable. The seeded fixture for chapter 1200 must have exactly these two words and these options, and I need to verify that.